Invalid-goods rows in the cart list show three display glitches. A recycled row with no picture URL keeps the previous item's image. The fallback colour for a bad status colour string comes out fully transparent. Recolouring one row's "invalid" button background can recolour the same button on other rows. Each row should show only its own image and colour.

This view holder is reused as the list scrolls. When getOriPicLinker returns an empty URL, nothing is loaded and mImageViewGoodsIcon is left untouched, so it still shows whatever the last bound item had. The fix is to clear the drawable in that branch. That is simpler than adding a placeholder resource, and it matches what "no picture" should look like. The fallback passed to CartUtils.parseColor is 0x999999. As an ARGB int its alpha is zero, so a colour string that fails to parse probably yields an invisible background instead of grey. Writing it as 0xFF999999 makes the fallback opaque.

The background is cast to GradientDrawable and recoloured in place. Drawables inflated from the same resource probably share their constant state, so setColor on one row can leak to every button that uses cart_invalid_border. Calling mutate() before setColor gives this row its own state. The ClassCastException risk noted in the existing comment stays as it is. A test should bind two rows with different colours and check that each keeps its own. It should also check that an empty-URL bind after a normal bind leaves the icon empty, and that a bad colour string gives opaque grey.